Magic numbers are scattered through the Medusa code. There is a bare flag 3 in the setBlock and sendBlockUpdated calls, -1 as an infinite effect duration, and 8 and 10 as NBT tag types. Each one needs a comment to explain it. I want named vanilla constants used instead, so the intent is readable and stays correct if vanilla changes.

In MedusaManager, placing the Medusa block on top of the highest motion-blocking block calls overworld.setBlock with a literal 3. The comment above the call has to explain that 3 means notify neighbours and send to clients. That value is exactly Block.UPDATE_ALL, so I pass that instead and reword the comment to name the constant. Behaviour doesn't change. It's the same flag, and topPos and the block state stay the same. The class already uses fully qualified names inline, so I write net.minecraft.world.level.block.Block.UPDATE_ALL rather than adding an import.

The same cleanup is needed elsewhere. MedusaBlockEntity's sendBlockUpdated call also gets Block.UPDATE_ALL. Each -1 effect duration becomes MobEffectInstance.INFINITE_DURATION. The CustomName check becomes Tag.TAG_STRING and the VillagerData check becomes Tag.TAG_COMPOUND. Comments that only decoded the numbers get trimmed. Since this is a pure refactor, no new test is needed. Existing behaviour should hold: the block still places and syncs to clients, and the petrified effect stays infinite.